The helper that adds a key=sing-box pair to a subscription URL's query sits inside the reflection utilities, next to boxing helpers and sneaky rethrow. It has nothing to do with reflection, and it makes that class a dumping ground. I want the URL helper to live with the rest of the VPN-facing code. The string extension in the networking layer should keep working exactly as it does now: same result for URLs that already carry the key, that have no query, that have an existing query, or that cannot be parsed.

Today ReflectionUtils.appendSingBoxParam parses the URL with URI and splits the raw, still percent-encoded query on '&'. It compares each part's text before '=' (or the whole part when there is no '=') with the key. A match returns the URL untouched. An empty query yields a single empty part, so only an empty key matches it. Otherwise it rebuilds the URI with the scheme, raw user info, host, port, raw path and raw fragment. The new pair goes after any existing query with '&', or stands alone when the query is blank. Any throwable during parse or rebuild is stored as a failure value rather than rethrown. In that case the method falls back to plain concatenation, using '?' when the URL has no '?' and '&' when it does.

The fix is a relocation, not a rewrite. The Kotlin extension String.appendSingBoxParam in app.net will delegate to VpnComposables.appendSingBoxParam and import app.ui.compose.VpnComposables. I still need to confirm that VpnComposables carries a static method with the same signature and the same logic: duplicate-key check, rebuild, and failure fallback. I could leave a forwarding method in ReflectionUtils for safety. I would rather delete it outright so only one copy of the logic exists. I also need to check that nothing else calls ReflectionUtils.appendSingBoxParam directly, because those callers would stop compiling. The Iterator, List, URI, StringsKt, Result and ResultKt imports in ReflectionUtils may become unused and need a look, since other methods may still use them.

Tests should go through the extension so they pin down behaviour regardless of where the method lives. They should check that:
- a URL already containing the key, with or without a value, comes back unchanged;
- a URL with no query gains "?key=sing-box";
- a URL with a query gains "&key=sing-box" after the existing parameters;
- a fragment stays after the query;
- an unparseable URL takes the fallback path and picks '?' or '&' based on whether a '?' is present.